Folder and file settings made in a build script's `garrirex` extension block, such as the JSON config working dir, the plugin code dir, the temporary dir, the download file name and the validation result file name, are ignored. The plugin reads them the moment it is applied, before the script can set them, so tasks always use the defaults. Users need these settings to take effect so they can lay out their project as they choose.

The plugins call `get()` on extension properties while registering tasks. For example, `temporaryWorkingDir.get()` goes into the copy specs, `jsonConfigWorkingDir.get()` goes into `packageConfigBundle`, and `downloadFileName.get()` builds the download path. Apply time comes before the build script's block runs, so user values are never seen. I'll pass the providers themselves, or `map` them into paths, wherever Gradle accepts them lazily. Two spots need a different approach. `DownloadTask.downloadResult` is a plain File, so I'll set it in `project.afterEvaluate`. The products directory walk has to produce concrete `from` entries, so it also moves into afterEvaluate. That means products are picked up after the build script rather than when the task runs. `configureUnzipToTemporary` has to take a `Provider<String>`. Both GarrirexDeveloperPlugin and KernelDeveloperPlugin need the same treatment.

The test helper `project` currently sets only apiUrl, token and locator, and never fires afterEvaluate, since ProjectBuilder does not evaluate. I'll give it a `settings` lambda applied inside the extension block. After that it calls `projectEvaluationBroadcaster.afterEvaluate` through `ProjectInternal`, so the deferred work runs the way it would after a real script. A test should set custom folders and names and check that packaging, upload, reference-datamodel refresh and download all use them. It should also unset `validationResultFileName` to exercise the fallback.